The result-provider parameter names don't match what callers actually pass. The interface says asClient, uid and targetController. ResultTypeITC1Provider and its relatives say errorMessage and serviceVersion. Callers really pass a success flag, a result code and a result message. The names should say that consistently across the interface and all providers, so readers and implementers aren't misled.

ServiceResultProviderInterface declares getServiceResult(request, asClient, uid, targetController) and appliable(request, asClient). Its Javadoc describes the boolean as whether to build the response with the client in mind. ResultTypeITC1Provider uses different names for the same slots: isSuccess, errorMessage and serviceVersion. It forwards the two strings to ServiceResultContentOperator.createITC1TypeContent. The ITC1-to-ITC2 crosstab subclasses use the interface names, while the ITC1-to-ITC1 crosstab subclass and ResultTypeITC1SProvider copy the ITC1 names. The boolean is treated as a success flag, and the two strings feed the operator's content builders. So the strings probably carry a result code and a message, not an error text and a version.

This is purely a rename; no argument order changes. In ResultTypeITC1Provider I rename the last two parameters to resultCode and resultMessage and pass them to createITC1TypeContent in the same positions. I keep isSuccess here and rename the interface's boolean to success, with a Javadoc line saying whether the work succeeded. The same rename goes to the ITC1S provider and the crosstab subclasses, including their super calls. The error path using createITypeContent is untouched. Behaviour should not change, so existing tests should pass as they are. It still needs a look whether the operator's own parameter names match.